The binding base classes, SearchInputBindingBase among them, name their constructor parameters obj and index. Those names don't say what the values are, which makes the classes harder to read and maintain. The parameters should be named for what they actually hold, the binding component and the local field count, the same way in every binding base class.

Right now the SearchInputBindingBase constructor takes an Object named obj, the root View, and an int named index, and passes all three straight to the ViewDataBinding super constructor. After those come the view references, which it stores in its public final fields. The name "index" is misleading. The int is the number of local observable fields the binding tracks, not a position. "obj" says nothing at all. I'm renaming them bindingComponent and localFieldCount, which describe what ViewDataBinding does with these values.

This is purely a rename. Parameter order, types and how they're forwarded don't change, so callers and subclasses keep working without edits. I'm making the same rename across the sibling binding bases, including HotSearchBindingLayout, UserInfoBindingBase, EmptyBindingBase and FragmentPlaylistDetailBinding, so every class reads the same way. No new behaviour comes in, so there's nothing new to test. An ordinary compile and a check that the existing screens still inflate should be enough.